The consensus result list in the IP info screen still casts its scope and composer arguments to opaque single-letter types such as p.s_2, q.b_2 and C.o_2. It also calls composer methods with meaningless names like z(), M(), R() and r(). This makes the code hard to read and review. It also keeps it tied to names that the rest of the ipinfo package is moving away from. The consensus section and the item lambda should use the regular Compose runtime and layout types and method names. Behaviour must stay exactly the same.

The lambda has two branches. Case 0 renders the Section body and default renders the list item. Each branch casts the first argument to a scope, the second to a composer, and the third to an int changed mask. Each branch then skips when (changed & 0x51) == 16 and composer.z() returns true, calling M() in that case. In case 0 the conflict notice sits inside a group opened with R(469286848) and closed with r(false). After that, each ConsensusVote in data.votes becomes one row, in list order. The logic is fine. The problem is that none of these names say what they are, so a reader can't tell that z() is the skipping check or that R/r bracket a replaceable group.

The sibling files in this package are moving to ColumnScope, LazyItemScope and Composer, with getSkipping() and skipToGroupEnd(). This file should follow the same mapping so the package reads consistently. The Section branch becomes ColumnScope and the item branch becomes LazyItemScope. That matches the "$this$Section" and "$this$item" names already passed to checkNotNullParameter. The pairing of R(469286848)/r(false) around the notice points to startReplaceableGroup and endReplaceableGroup. I keep the key 469286848 unchanged so that the group identity is preserved.

Some things must stay exactly as they are. The notice shows only when conflict is exactly TRUE, and a null or FALSE value shows nothing. The notice is still called with the arguments false, 6 and 2. The unchecked cast of data.votes to ArrayList<ConsensusVote> stays. The item branch still passes the Consensus unchanged to UiLayouts.consensusDetails with mask 8. I don't touch the 0x51 and 16 constants.

Other code still needs a look. I need to confirm that the remaining callers and the UiComponents.notice and UiLayouts.consensusDetails signatures accept a Composer rather than the old type. Until they do, the build breaks. A test should render the section with conflict set to TRUE, FALSE and null, and check that the notice appears only for TRUE. It should also check that the vote rows appear in list order, and that the item branch still shows the consensus details.